LoanDetailsViewModel uses helper names and a use-case invocation style that the other view models no longer share. Its pull-to-refresh trigger and loan fetch should match that shared convention, so the screen builds and behaves like the other screens: refresh and post-payment reloads still reload the selected loan.

Right now the loan details stream merges refreshEvents() with the loan-payment stream, mapped to a constant 6 whose value is ignored. On each of those events it takes the latest selected position, resets that loan's cache entry and reloads it. The loader calls getLoanDetailsUseCase(key) through invoke. Other view models in this sweep build their triggers from onInit() and onRefresh() and call their use cases through named methods such as getCatalog(), getConfigs() and getCurrencyRate(). So this file should use onRefresh() and call the use case's fetchLoanByKey(key).

This is only a rename. The withLatestFrom, cache reset, switchMap and resource mapping stay as they are. I still need to confirm that the base class's onRefresh() has the same type as refreshEvents(), and that the use case has fetchLoanByKey with the same Single-returning signature. A test should check that a refresh or a loan payment resets the cache for the selected loan and fetches it again through fetchLoanByKey.